The server-side setup screen tests only reach the payment system (CSM) and MC server detail pages by typing their addresses directly, and the CSM edit test builds its form by hand. Because of this, nobody checks that the list pages actually link to these records, that the view page shows the countries and currencies it holds, or that re-saving the edit form unchanged keeps the data, in particular the currency. The tests should follow the same path a user does, starting from the list, and verify both what is displayed and what is stored.

Today the CSM part of the test creates WT20NET, confirms that a duplicate name is rejected, and then loads prepareCSMEdit.do?csmName=WT20NET by its hard-coded address. It reuses the hand-built form array from the create step, swapping in a fresh token, setting the action to "edit" and changing the description, and then loads prepareCSMView.do directly to check that description. The server-group part checks wt79host on the page returned after saving and checks its port in the database, but it never opens the CM list page.

That leaves gaps in coverage. If csmMenu.do stopped linking to the view page, or cmList.do stopped grouping servers under their group, these tests would still pass. A re-saved edit form can also lose data without anyone noticing. The hand-built form contains whatever the test chooses to put in it, not what the edit page actually renders, so a page that dropped the currency or country field would go unseen.

I will add a small private helper, follow. It searches the page for the first href matching a regex, asserts that a match exists (and reports the page if not), turns &amp; back into &, and requests the address relative to a given folder. Passing the folder explicitly keeps the helper simple, since the links on these pages are relative. One weak point is that I take the first match. To make that safe, I anchor the CSM pattern on csmName=WT20NET. For the server list, I first cut the page down to the section between the WT79GROUP anchor followed by ul class="servers" and the next </ul>, and only then search for server.do with setSelected=1. That way a server in some other group cannot match. This depends on the list's markup staying exactly as it is now, which is acceptable for a test of that list.

For the edit form I will use MessageScreensOnServer.formOf instead of the positional array. It probably gathers the page's own inputs, including the token, and can override one named field. I still need to check how it treats multi-valued fields such as countryList and currencyList. Submitting the edit page unchanged is the real test of round-tripping. After that save, I will query CSM_CURRENCY and require that it still returns GBP. This is where a lost currency would show up. Then I submit the form again with only csmDescription set to "Changed system".

The test should establish the following. The view page reached from the menu shows countryList GB and currencyList GBP as hidden or posted inputs. An unchanged save reports "The payment system was changed" and keeps the currency row. The changed description appears on a view page that is again reached through the menu. For servers, opening the entry from the group's list shows wt79host with port 8079 in the form.

No other file needs to change, apart from the regex imports and any assertion imports this file does not already have. The existing finally blocks already delete the CSM country, group and server rows. I should confirm whether CSM_CURRENCY is cleaned up as well, because the currency query depends on that row and a leftover one could affect later runs.